In the downline transfer dialog, typing an amount the app cannot read as a whole number, such as a decimal or a figure too large, crashes the screen. The words field should fall back to its "Amount in words" placeholder instead, so the user can fix the entry.

Inside the amount text watcher in DownlineListActivity, the non-empty branch calls Integer.parseInt on the typed text and passes the result to AmountToWords.toWords, then shows the words followed by " Only". Integer.parseInt throws NumberFormatException for anything that isn't a plain int: a decimal point, a value past the int range, or a lone sign. The exception is uncaught inside afterTextChanged, so the activity crashes while the user is typing. I'll wrap the parse and setText in a try/catch on NumberFormatException and reset txtAmountInWords to "Amount in words" on failure.

Restricting the input type or switching to Long might narrow the problem, but neither covers every string, and the catch is local. The balance-calculation code after the parse runs the same either way. What it reads from the text is worth checking, because if it parses the same text it can throw too. Tests should cover "250" giving the words plus " Only", and a decimal or over-long value giving the placeholder with no crash.